The NPC class, like the other game object classes, reads and writes its shared baseInfo array through bare numeric indices such as 3, 7, 8, 9, 15 and 16. A reader cannot tell that slot 3 is the object's state or that slot 16 is its facing without looking elsewhere, and a wrong digit would compile quietly. I want every such access in the NPC class to use the named slot constants, so the code reads by meaning and matches the other object classes being converted the same way. Behaviour must not change.

Right now XNpc reaches into baseInfo with literal indices everywhere. The action loop switches on baseInfo[3] when scanScript() returns false. setAction passes baseInfo[7] to setAnimationAction. setFace switches on baseInfo[15] and writes 0 or 1 into baseInfo[16]. The draw path uses baseInfo[7] for the action and baseInfo[16] to decide mirroring, and it skips the HP/MP bar when baseInfo[3] is 8. The auto-move routine compares baseInfo[8] and baseInfo[9] against autoMoveEndX and autoMoveEndY, steps along baseInfo[15], and snaps the coordinates onto the end point. setState writes baseInfo[3]. Nothing here is wrong, but it all leans on knowing the slot layout from memory.

The need is for the code to be readable and consistent. The same slots are being renamed in XHero, XLong and XBmotor. In those classes 3 becomes INFO_OBJ_STATE, 6 becomes INFO_OBJ_ANIMATION_ID, 7 becomes INFO_OBJ_ACTION_ID, 8 and 9 become INFO_OBJ_X and INFO_OBJ_Y, 15 becomes INFO_OBJ_DIR and 16 becomes INFO_OBJ_FACE. XNpc should use the same names so that someone grepping for INFO_OBJ_FACE finds every facing access across the object hierarchy. Those constants are used in subclasses without qualification, so they probably live on XObject or an interface it implements. I still need to confirm that they exist there with exactly these values before relying on them in XNpc.

I am doing a mechanical swap of literal for constant and nothing more. One alternative would be to wrap access behind getters such as getState() or getFace(). setState already exists and resets logicRunTime. Getters would touch far more call sites and differ from what the sibling classes are getting, so plain constants keep the change uniform and easy to check. I leave the other literals alone: the state values like 0, 8 and 100, the direction numbers in the switch cases, and the flag masks 4, 8, 0x10 and 0x2000. Those are values, not slot indices, and naming them is a separate job. Likewise property[2] stays as it is, because property is a different array.

The main edge case is getting a mapping wrong. If X and Y were swapped, or DIR and FACE, the code would still compile and NPCs would walk or mirror incorrectly. So I check each replacement against its old digit rather than against what the line seems to mean. The setFace switch is a good example: it reads DIR and writes FACE, and mixing those up would be easy to miss. Integer constant types also matter, since the indices must stay compile-time ints; the short values stored into slots are unaffected.

Beyond XNpc, the remaining XObject subclasses and anything else indexing baseInfo directly probably need the same sweep. I should look for leftover bare indices like baseInfo[26] in XLong, which may not have a constant yet. Comments that still mention baseInfo[16] should eventually be reworded too.

A test should pin down that behaviour is identical. Auto-move should produce the same direction choice: X first, then Y, defaulting to 1. It should clamp onto the end point and stop after four blocked steps. setFace should map directions 0, 4 and 6 to face 0 and 1, 5 and 7 to face 1, and leave face unchanged for 2 and 3. setState should write the state slot and zero logicRunTime. Comparing baseInfo contents before and after a scripted run is the simplest check.